Fragments in the diagnosis screens refer to the same shared settings object under different field names. This fragment calls it `diagnosisRouteProvider`, while the OBD result screen calls it `routeProvider`. The object supplies upload URLs, diagnostic versions, route keys and service IDs, and it is passed to scan managers and menu dialogs.

The inconsistent, misleading names make the code harder to follow and to search. Every fragment should use one consistent name for this object. Behaviour must stay exactly the same, including upload parameters and dialog wiring.

In this fragment, `diagnosisRouteProvider` is passed into `AutoScanManager`, `MenuSelectDialog` and `MenuDialog.Builder`. The upload path also calls its `getDiagnosticVersion()` and `getUploadUrl()`. The other Dfhs fragments, `AnCheMainFragment` and `ObdCheckResultFragment` use the same object, under `diagnosisRouteProvider` or `routeProvider`. Nothing about it is route-specific: it also stores tester lists, the check-records toggle and the fault-code rule. It is probably a shared settings helper declared once in `BaseFragment2`, but that still needs a look. I am renaming every use to `sharedFileUtils` so each fragment reads the same way and the name says what the object is.

I considered keeping the old field as an alias next to the new one. That would leave two names for one object, which is the confusion I want to remove, so I am switching each call site directly. This is a pure rename. Every call keeps the same arguments in the same positions, including the trailing `this` and `true` on `AutoScanManager`. The upload logic is untouched: `flagTpye` is still sent with `flagType`, `diagnosticVersion` is still left out when empty, and the URL still comes from the same getter.

Beyond the fragments listed above, I need to find the field's declaration and initialisation, presumably in the base class. I also need any other subclass or helper that still uses the old names, because a missed one will fail to compile. A build is the main check. A useful test would capture the params handed to `reportUploader.upload`, to pin down that `flagTpye` and the optional `diagnosticVersion` are unchanged and that the upload URL is forwarded as before.